The device list adapter gets its row count from a list swapped in through setData, but the rows themselves still come from the list passed to the constructor. When the two lists differ, rows show the wrong device or the lookup goes out of range. Both count and rows should follow the swapped-in list.

Right now DeviceListAdapter keeps mBluetoothDevices next to ArrayAdapter's own list. setData replaces mBluetoothDevices, and getCount returns its size, or 0 when it is null. getItem is not overridden, so it still reads from the list ArrayAdapter got in the constructor. Once setData supplies a different or longer list, the view asks for positions that list may not have, or gets devices that no longer match. The comment on setData already warns about this. I could instead clear and refill the ArrayAdapter's own list, but the class is built around its own field and getCount already depends on it. So I'll override getItem to return mBluetoothDevices.get(position) and update both comments.

One edge case: getCount returns 0 when the field is null, so getItem should normally not be called then. I'll still check how getView reaches items. It probably goes through getItem, which would make the override enough, but it may index a list directly. A test should swap in a list of a different size and check that getItem agrees with getCount at every position.